In the pearl throw listener, the interact handler takes its event parameter under one name and immediately copies it into a second local. It then mixes both names, calling setCancelled through one and everything else through the other. The handler should refer to the event by a single name while behaving exactly as it does now.

Right now onPlayerInteract receives a PlayerInteractEvent called interact and copies it into a local called event. Most of the body reads event, including the creative-mode return and event.getPlayer(). The two setCancelled(true) calls go through interact instead. Both names point at the same object, so nothing is wrong at runtime. The cost is that a reader has to check the two are identical before trusting that the cancellation hits the right event.

I'll rename the parameter to event, drop the copy, and point both setCancelled calls at event. The EventHandler annotation with HIGHEST priority and ignoreCancelled = false stays as it is, as does the logic. PearlCooldownListener has the same interact/event pattern and gets the same treatment, and PlayerEnderPearl has a similar redundant block alias. No new test is needed. Existing behaviour around cancelling pearl throws should pass unchanged, and compiling confirms that no reference to interact remains.